The messages test class checks placeholder substitution and missing-key rendering in isolation, alongside the data-folder reload check. As part of a wider cleanup of the test suite, those two isolated message checks should go. The file-reload test stays, and the class keeps only the tests that still earn their place.

Today the class builds a MessageStorage from messages.conf and checks three things. It checks that create-failed-result fills in a text reason. It checks that claim-identifier-not-found keeps a component placeholder with its click event. It checks that an unknown key comes back as the key itself, coloured red. Alongside this, other test classes are also dropping isolated storage and permission tests, and command-driven tests such as the debug recording one are being added. The two message tests fit that pruning, so I am deleting them and keeping editedDataFolderFileIsReadOnNextLoad as it is.

After the deletion I need to tidy the class. The plain and hasClick helpers, and the imports for ClickEvent, NamedTextColor, ImmutableMap and probably assertTrue, may now be unused. Each needs a look so the class compiles cleanly without leftovers. I also want to confirm that placeholder substitution is still covered somewhere, probably through command output assertions elsewhere. If it is not, that gap should be noted rather than left silently. No new test is needed in this class.